The helper that builds the intent for opening the info list screen from feed cards is called JoinUtils, a name that says nothing about its job. It should be renamed to reflect what it does, and every caller and test updated, so readers can find and understand it.

Today `JoinUtils.buildIntent` takes a context, an analytics name, a date, a title and a `LuckKind`, and returns the intent that opens `InfoListActivity`. It is called from the card action lambdas for the "best_a_z" and "best_direction" cases, from the result fetcher path, and from `InfoListActivityTest`. The class's own doc comment already describes it as "Intents of the feed cards", and nothing about it has to do with joining. I am renaming the class to `InfoListIntents`, after the screen its intents open. The method name and signature stay the same, so the change is a mechanical rename and not a redesign. The same cleanup renames the neighbouring card types, for example `CacheEntry` to `LuckCard`, in the action lambdas.

Every import of `app.intents.JoinUtils` has to move to the new name, and any reference left over will fail to compile, so the build itself finds the stragglers. In this test I only need to update the import and the `buildIntent` call. The test should keep checking the same behaviour: with a stored date of birth, an intent for "toto" on 16 December 2026 with `LuckKind.TOTO` starts `InfoListActivity`, and the recycler view fills with results once background loading finishes.